The form actions save an agent's keys by building the keys form's private save lambda directly. That ties them to the form's internals. The keys-saving behaviour should be one reusable entry point that both the form and the form actions call. It must keep the form's order of operations and its error and saving-flag handling.

Today `AgentKeysForm` launches an inline coroutine. It calls `done` with the result of `store.setAgentEnv(backend.id, vars)`, then calls `back`. Any non-cancellation exception becomes the error text, falling back to "Couldn't update these keys.", and `saving` is reset in `finally`. `FormActions` reaches that lambda through the oddly named `AgentSheetKt$AgentKeysForm$save$1`, passing a trailing null. That breaks as soon as the composable's body changes. I'm lifting the block into a top-level `saveAgentKeys` in the sheet file. It returns a `suspend CoroutineScope.() -> Unit`, so both call sites still hand it to `launch` unchanged.

Because the block now lives outside the composable, it cannot write to delegated `var`s. The form therefore keeps `errorState` and `savingState` as `MutableState` objects, still reading them through `by`, and passes them in. This also needs the `MutableState` and `CoroutineScope` imports. Both `FormActions` sites drop the trailing null. At the second site I should check that the two state arguments land in the error-then-saving order.

A test should pin down three things:
- `done` runs before `back`.
- A failure sets the error message and skips `back`.
- Cancellation is rethrown.

In every one of these cases `saving` must end up false.